The interest-course ("관심과목") course lookup sub-list screen duplicates almost all of the general course lookup sub-list: reading the intent extras, setting up the header, the search condition, the section-indexed list, the loading view and the single-item shortcut. The registration ("수강신청") sub-list and the detail screens carry the same copies. Fixes to the shared behaviour have to be made several times and can drift apart. The basket sub-list should keep behaving exactly as it does today, but define only what is specific to it: its page config, its table code, its detail click and its list query.

Right now the basket sub-list activity extends BaseActivity and does everything itself. It declares its own adapter, list, loading view, DbHelper, condition, search mode, params and tab index. In onCreate it reads tableCode, selectParam, homeBtnYN, searchMode and upperName from the intent, builds the header, and derives tabIndex from the second character of tableCode. It splits selectParam on "@" and wires a SectionListAdapter whose section callback scrolls the list to the section's position. It sets the footer visibility from basketTableCode and attaches ItemClickHandler 7. It then either shows the no-catalogue path through ActionHandler 17 with an ExitCallback, or starts a BackgroundTask with the basket list_sql. keepSingleItem forwards to CoreActivityTab1.openSingle. None of this differs from the general sub-list except webFlags, the table code, the click handler number and the query.

I plan to move this common setup into a shared CoreActivityTab1Sub. The basket screen extends it and keeps only what is its own. It sets webFlags from basketJSP, resets the index bar visibility with basketTableCode, attaches ItemClickHandler 7, and overrides load() to run the BackgroundTask on the basket list_sql. The alternative of keeping static helpers on CoreActivityTab1, as openSingle and noCatalogue already are, still leaves every subclass repeating the field list and the intent parsing. A base class with overridable hooks removes that repetition. The sugang sub-list follows the same pattern and overrides a sectionListener hook where its index behaves differently. The basket detail and detail-web screens move onto matching base classes and set path = "/basket".

Ordering is the delicate part. The subclass assigns webFlags and footer visibility after super.onCreate. If the base calls load() from inside onCreate, webFlags is probably not yet basketJSP when the task is created. That only works if BackgroundTask reads it later, off the constructor. I need to check that, or have the base start loading at a point after subclass setup. The base should probably set a default footer visibility that the subclass then overwrites, which is harmless. I also need to confirm three things about the base. It must keep the noCatalogue guard with ActionHandler 17 and ExitCallback before calling load(), because the basket screen relied on it. Its default section listener must scroll to getPositionForSection only when the position is at least zero, since basket does not override it. It must keep keepSingleItem calling openSingle, because the BackgroundTask probably calls that method on the activity.

Other call sites need a look too. Anything that casts to BasketActivityTab1Sub or reads its public fields (listAdapter, resultList, outerParams, localParams, category, dbmsKey) must still find them on the base with the same names and visibility. The R.layout.activity_core_list layout must still come from the base.

A test should pin down the following for the basket sub-list. Starting it with a tableCode, selectParam and searchMode yields the same tabIndex and split params as before. webFlags equals the basketJSP page config when the list query runs. Footer visibility is computed from basketTableCode. Tapping a row goes through ItemClickHandler 7. The list query is the basket list_sql. The no-catalogue case still exits instead of loading. A one-row result still opens that row directly, and choosing an index section scrolls to it.